The parameter names on getBaseInfo and downloadFingerFileToFile in MainModel do not match what the values are, and they disagree with the contracts and the other models. getBaseInfo calls its arguments a community id and a plate. The download method calls its URL an auth token and its target File a device MAC. Anyone reading the code or wiring a new caller is likely to pass the wrong value. Every declaration and implementation should describe the arguments the same, accurate way: the community (xq) id and the account, then the file URL and the destination file. Behaviour must not change.

MainModel.getBaseInfo takes (communityId, plate) and forwards both, in that order, to StartService.getBaseData. downloadFingerFileToFile takes (authToken, deviceMac). It hands the first value to SettingVeinServiece.downloadFingerFile. Inside flatMap it then creates deviceMac, writes the response body into it, and deletes it if FileIOUtils.writeFileFromIS fails. In that case it emits an IOException naming the path. On success it emits the path. The Javadoc also refers to deviceMac as the file that gets written. The contracts use yet other names for the same slots (xqHostUrl, token, miyao, jwtToken), and StartModel's comment claims it takes token first. The code works. The problem is only that the names lie about what flows through.

I'm renaming parameters only: xqId and account for getBaseInfo, fileUrl and file for the download. Java passes arguments by position, so callers and the order reaching the services stay exactly as they are. I considered reordering the arguments to match a comment, the way StartModel's comment reads. I'm not doing that, because it would change what reaches getBaseData. I'll update the Javadoc's deviceMac mention, the MainContract, SettingContract and StartContract declarations, and SettingModel and StartModel so they all agree. Their comments need updating too, so they stop describing a mismatch. The order StartService.getBaseData itself expects probably matches xqId then account, but I still need to check that.

Since behaviour is unchanged, a test should pin down what must hold. getBaseInfo forwards its first and second arguments to getBaseData in that order. downloadFingerFileToFile emits the file's path after a successful write. When the write fails, it deletes the file and errors with the IOException message naming the path.